The repository code that turns a shortcut's action groups and users into server form fields only accepts mutable lists. Callers that hold read-only lists, such as LiveData values typed as List, cannot pass them without copying. The conversion should accept any list.

In AtalhoRepository, converteGrupoParaServidor and converteUsuarioParaServidor take MutableList<GrupoAcao> and MutableList<Usuario>. Going by the comments, they only walk the list. They skip groups that already have id_grupo and users that already have desc_login, and they key each entry by the item's position in the whole list, so gaps remain. Neither function appears to mutate its input, so the mutable type is a needless constraint. Code elsewhere is moving to read-only List, for example GrupoAcaoViewModel exposing LiveData<List<GrupoAcao>>. Widening both parameters to List lets those values pass straight through. I would rather do that than make callers call toMutableList().

The return type stays MutableMap<String, Int> because the map is built inside the function. Existing callers that pass MutableList keep compiling, since MutableList is a List. A test should check that the indices still follow positions in the full list, with gaps where items are skipped, and that only entries without id_grupo or desc_login are emitted.